The offline activity details screen misbehaves when its data reloads or a request fails. If the details response is missing a field or has a field of the wrong type, the sign-up list is wiped and the screen is left half updated, and the user is told nothing. When the sign-up list comes back empty, the old count and avatars stay on screen. The create-club button never hides once it has been shown. A failed comment post loses what the user typed, with no message. The screen should always show the current state, and failures should be reported without losing data.

Right now `onOverResult` calls `users.clear()` before it parses anything. It then writes `is_enroll`, `sign_count`, `number`, `mobile` and `is_close` straight into `getData` and appends each parsed member to `users` as it goes. `getInt` and `getString` throw when a key is absent, and the empty catch swallows that. So a bad payload can leave `getData` partly overwritten and `users` either empty or partly filled, and `showDetailsView` never runs. The views keep showing old data while the model underneath has changed, and the user sees no sign that anything failed.

I want the update to be all or nothing. I'll parse every scalar into a local and every member into a fresh `List<ParterUser>`, and touch no state until parsing finishes. Only then do I set the fields on `getData`, clear `users`, `addAll` the parsed list and call `showDetailsView`. If parsing throws, both `getData` and `users` keep their previous contents. The catch shows a toast ("加载失败，请稍后重试") so the failure isn't silent. I could have kept the early clear and just added the toast. That would still leave the model out of step with the screen, so parsing into locals is the better fix.

`showDetailsView` has the same problem because it only ever moves things in one direction. `createClub` is made visible when the user is enrolled and is the creator, but it is never hidden again. It needs an else branch that sets `View.GONE`, since this method runs again on every reload. The sign-up block also only writes the count and builds an adapter when `users.size() > 0`. When a reload returns zero members, the old text and the old adapter stay. In the empty case I'll set the text to "报名:  0人" and set a new empty `UserAvatarAdapter`. I'll leave out the item click listener there because there is nothing to tap. The bottom comment bar already has both branches, so it needs no change.

In `sendComment`, `onFailure` does nothing at all. I'll put the text back in `inputEdt` and show a toast ("评价失败，请稍后重试"). When `onSuccess` gets a response that `ResponseUtils.isOperationErr` rejects, I'll also restore the text. I'm assuming `isOperationErr` shows its own error message, which I still need to confirm. To use it inside the anonymous handler, `followMsg` has to be `final`. I should also check whether the input is cleared before the request goes out. If it isn't, restoring the text does nothing harmful.

Edge cases to keep in mind. `ResponseUtils.isResponseErr` may return null or throw on an error response. Either way it ends in the catch, which now keeps the old state and shows the toast. A `sign_members` entry that `optJSONObject` returns as null will throw a null pointer exception. That is also caught, and the list is left as it was. Since `users` is the same list instance across reloads and I clear it and then add everything back, any adapter that holds a reference to it stays consistent.

For tests, I want to feed `onOverResult` a payload with a missing key and check that `getData` and `users` are unchanged, the toast shows, and `showDetailsView` is not reached. A valid payload with an empty `sign_members` should show the zero count and an empty grid even after an earlier non-empty load. A user who isn't the creator, or isn't enrolled, should have `createClub` hidden after a reload. A failed comment request should put the typed text back in the input.